When the monthly subscription is refreshed while the backend cannot be reached, it is not verified that the stored subscription survives. A failed refresh should report failure but leave the manage-subscription screen showing the existing subscription and its price, so offline users aren't shown as unsubscribed.

The subscription tests already cover cancelling twice or without a subscription and check that the stored subscription is kept. There is no case for a refresh that fails because the network is gone. MonthlySubscriptionService.refreshMonthlySubscription returns a result with a successTf flag. I want to pin down that a failed refresh reports failure without wiping or replacing the locally stored subscription. If it did, AccountSettingsManageSubscriptionActivity would probably fall back to a "not subscribed" state, which is wrong for a user who is simply offline.

The test signs in, subscribes, and does one successful refresh so real server data is stored. It then stops the backend server and refreshes again, asserting that successTf is false. After that it opens the manage screen, waits for "UNSUBSCRIBE" to appear, and checks that some text contains "285", the price that comes with the subscription. Checking the screen rather than just the service result covers the full path from storage to UI. If the service currently clears state on error, that will need a look too.